The presenter method named refreshDetail, which the activity detail screen calls, does not refresh the detail. It fetches the home-page sign-in activity. The name misleads anyone reading the call sites or the contract. It should be renamed to say what it loads, with no change in behaviour.

The contract method refreshDetail is documented in the presenter as 获取首页签到活动, which means fetching the home-page sign-in activity. It re-reads UserInfo from the preferences into a local variable that shadows the field. The comment on the completeTask branch says it fills signInfo, which that branch uses to build the sign-detail intent's extra_data1. The activity calls it from requestRefresh and again on each detail bind when triggerEvent is "completeTask". Someone reading those call sites would assume the detail is being reloaded, and fetchDetail is what actually does that.

I could leave the name and add a comment, but the confusion is at every caller, so I am renaming it to loadHomeSignAct. I will update the interface, the presenter override, both activity call sites, and the two presenter comments that name it. requestRefresh keeps its name for now. The signInfo fill and the empty-id fallback are unchanged, so a test only needs to confirm that a "completeTask" bind still triggers the load and that the intent carries an empty id before signInfo is set.